The injector for the adaptive card viewer screen no longer lines up with the activity it fills in. The activity's shared fields for the broadcast registry, the activity-result delegate, the named captured-photo wrapper and the IM adapter result now go by different names. This injector still writes to the old ones, so it no longer matches its target. The other screen injectors are being brought onto the same field names. This one needs the same treatment so the project builds and every screen gets the same dependencies as before.

Today `AdaptiveCardViewerInjector` builds each dependency from the component and stores it on `target` under four names that no longer match. It puts the `LocalBroadcastRegistry` from `localBroadcastRegistryProvider` into `broadcastRegistry`. It wraps one `CapturedPhoto` from `activityResultProviderProvider` in a `DelegateHolder` and stores it as `capturedPhotoHolder`. It reads that provider a second time, names the result "capturedPhoto" through `MiscHelpers.createWithName`, and stores it as `capturedPhoto`. It stores the result of `AppComponent.provideImAdapter(component)` in `serializer`.

The photo view injector and the other activity injectors are moving to one set of names: `loginStartRouterHolder`, `activityResultDelegate`, `capturedPhotoProvider` and `callbacks`. The common activity members probably now go by those names, so this injector has to write to them too. I am only changing where each value goes. Each value is built exactly as before. I could add adapter setters or leave aliases on the activity, but the sibling injectors simply assign the fields directly, so doing the same keeps all of them uniform. The name `loginStartRouterHolder` is unclear for something that holds a `LocalBroadcastRegistry`. It is still the name the other injectors use, so I follow it rather than invent another.

One detail has to survive the rename: `activityResultProviderProvider` is still read twice. The `DelegateHolder` and the named wrapper each keep their own `get()` result, and they must not share one instance. The unrelated assignments stay exactly as they are: `transitionController`, `errorReporter`, `activityDelegate`, `diagnosticsDelegate`, `networkMonitor` and the rest. A test, or at least a compile plus an injection check, should confirm that each renamed field is non-null after `accept`. It should also confirm that the four values come from the same providers as before, and that the two captured-photo values come from separate provider reads.